Building a cassette image from a directory converts .bas and .dmp files with its own copies of logic that other tools also carry: joining a listing's lines before tokenizing, and turning each contiguous dump run into a machine record. These copies can drift apart. Directory conversion should produce the same records as the single-file conversions, with one place to fix bugs.

In DirectoryCasWriter, a .bas file is read with FileSupport.readLines, each line gets a '\n', and the joined text goes to ListingWriter.tokenize. A .dmp file is split with DumpConverter.runs, and for each run I copy everything after the leading address into a byte array and call LogWriter.putMachine. ListingWriter has the same line-joining in a private helper, and OutputSink repeats the run-to-bytes loop two or three times. Each copy slices the run the same way, taking everything after the leading address, but handles the name in its own way.

I'll give ListingWriter a public tokenize that takes the .bas File directly, and LogWriter an encode that takes the whole runs array, a ROM mode and a name, and returns the byte count. The directory writer then calls these in place of its loops, which lets it drop the FileSupport import. For dumps I pass romMode 0 and a null name. I still need to confirm that encode accepts a null name and that mode 0 gives the same plain layout putMachine wrote before. The six-character name cut that some callers did by hand can go, because putBasic already copies at most 6 bytes of the encoded name. An empty run array should yield no records. A test should build a directory holding a .bas file and a gapped .dmp file, then compare the tape bytes with the old output: one machine record per run, and unchanged BASIC records.